The artist/genre/composer delete transaction still takes the old database type and reaches into the provider through static helper accessors. The provider and the Room database now work with androidx's SupportSQLiteDatabase, so this transaction needs to do the same. Its artist branch also rebuilds the artist name map while holding the album name map's lock, so artist map updates are not serialized with other artist map users. Bring it in line with the provider, with each rebuild guarded by its own map. Deletes, logging and observer notifications should behave as they do today.

Right now execute takes the old SqlDatabase type and goes through static helpers for everything: NGMediaProvider.getLogger(), getGenreIds(owner), setArtistIds(owner, …), buildNameMapFor(owner, db, table) and notifyUriFor(owner, uri). The provider now imports SupportSQLiteDatabase and the other androidx and Firebase types, and DeleteAlbum is moving to the same type. So this override has to take SupportSQLiteDatabase to keep overriding DbTransaction.execute. Once I'm in here, the accessor layer is just indirection. DeleteAlbum is switching to the provider's members directly: owner.mAlbumIdsByKey, owner.buildNameMap(db, …), owner.notifyUri(…) and the static NGMediaProvider.logger. I'll use that same style here so the transaction classes read alike.

The real bug is in the artist branch. It locks on getAlbumNameMap(owner), then replaces the artist ids. Genres and composers each lock their own map, but artists don't. A reader that locks the artist map gets no ordering against this rebuild, and the album map gets contention it doesn't need. With direct fields the fix is obvious: synchronize on owner.mArtistIds, matching owner.mGenreIds and owner.mComposerIds. I'd rather fix this now than carry a mislabeled accessor forward. I still need to check that the code reading those maps locks on the same fields.

Most of the behaviour stays as it is. Each selection is still optional, and a null one skips that table's delete, rebuild and notify. If all three are null, execute does nothing. The counts stay final and are assigned only inside their branch, which Java accepts because they are read only there. Each branch still deletes first, then rebuilds the map from the remaining rows, then notifies, so observers never see the stale map. The log messages keep the same text.

Other pieces have to follow. NGMediaProvider must expose logger, the m*Ids fields, buildNameMap and notifyUri to classes in this package. The remaining DbTransaction subclasses probably need the same signature change. A test should run the transaction with only an artist selection against a populated database. It should check that only Artists rows matching the selection go away, that mArtistIds matches the remaining rows, that the artists URI is notified, and that the genre and composer maps and URIs are left alone. It should then repeat this for genres and composers, and cover the all-null case.